The template panel is out of step with the rest of the drawing code. It still extends the sprite base class from its old package and calls loader, game-state and geometry members by their old names, so it no longer builds alongside the other panels. It should build and behave like its siblings again. It must stay out of touch handling, keep its background colour, and size its record columns by the game's code length.

TemplatePanel currently imports Sprite from engine and sets a `constructing` flag to false in its constructor. It takes the fill colour from `game.loader.backgroundColor()`, reads `game.game.mode` to pick the record column widths, and centres the separator bitmap with `Geometry.alignCenter`. The sibling panels now import Sprite from sprites and use `touchable`, `game.loader.getBackgroundColor()`, `g.codeLength` and `Geometry.center(...)`. TableroPanel even switches on `codeLength` with cases 3 to 5 and a default. So this class is simply the one still using the old names. I don't want a compatibility shim in the shared classes. Renaming at the call sites keeps one vocabulary across the panels.

The flag is the one spot that needs thought. What this panel wants is to be non-touchable, the same way StarsPanel sets `touchable = false`, so I set `touchable` rather than keep `constructing`. The column rule, where modes 3 and 4 narrow both record columns by 63 design units, should still hold as long as `codeLength` carries the values that `mode` did. That's probably true given the 3-to-6 switch elsewhere, but I still need to check it. The `center` call keeps the same four arguments, so the separator's vertical placement should not move. A test should pin the record widths for code lengths 3, 4 and a larger one, check that the panel ignores touches, and check that the separator offset stays the same as before.